The redesigned filters screen has no way to be injected from the filter component: the component can supply the presenter only to the old screen. Opening the new filters fragment therefore leaves its presenter unset. The component should be able to inject the redesigned filters fragment with the redesigned filter presenter, built from the same module values (screen type, filter, optional filters list), so the new screen works.

Today the filter component builds `provideFilterPresenterProvider` as a `DoubleCheck` around the module's factory, wrapping `filterPresenterImplProvider`. That is the old presenter type. The redesigned `FiltersFragment` needs a presenter from the redesign presenter package, which is a different class with its own factory. Nothing in the component can construct it or assign it to the fragment's `mFilterPresenter`. I want a second cached provider, set up in the constructor next to the existing one. It is built from providers the component already holds: navigator, version info, string resources, result, rocket, screen type and filter. It also needs the user controller, read from `mainComponentParam` through `checkNotNullFromComponent`. It needs a `FilterUtils` factory built from the string wrapper and `yearsProvider`. Finally, it needs the module's `mFiltersList`, read directly through a lambda.

I wrap it in `DoubleCheck` rather than creating a new presenter on each call. That matches the existing comment: repeated injects share one presenter, and it is created lazily on the first inject. `mFiltersList` is probably null unless the full screen was requested, so the presenter has to tolerate null there. I add a matching `inject(FiltersFragment)` override. The component interface therefore has to declare that method, and the other screens' components already have the same treatment. A test should check two things: an injected `FiltersFragment` gets a non-null presenter, and two injects from one component return the same instance.